On the recharge screen, the WeChat payment request reads the amount from the money field again after the recharge order is created. If the user edits the field while the order request is pending, the payment is sent for a different amount than the order. The payment should always carry the amount the order was created with.

Today the recharge flow sends the order request first. When it returns, it calls wxPay(orderId), and wxPay builds its parameter map by reading etMoney.text a second time. The order request is asynchronous, so anything typed into etMoney during that wait ends up in the "amount" entry, paired with an order_id the server created for the old value. The existing comment in wxPay already notes this mismatch. The fix is to hand wxPay the same money value the order was created with and stop reading the view there. I prefer that to disabling the field during the request, because it ties the amount to the order no matter what the UI does.

The other entries stay as they are: openid from UserInfo's token, add_price "0", type "5", and the coupon fields. The caller seems to already have `money` in scope, so only the signature and the single call site need to change. A test should create an order, change etMoney before the callback fires, and check that the WeChat request still carries the original amount with that order_id.